The request-handling code in the authenticators casts HttpServletRequest objects to ServletRequest before calling getAttribute, setAttribute, isSecure, getServerName or getRemoteAddr. Since HttpServletRequest already extends ServletRequest, these casts are redundant noise and keep an otherwise unused import alive. Clean them up so the code reads plainly and behaviour stays the same.

In RoleAuthenticator the request is typed as HttpServletRequest, but reading the "org.osgi.service.useradmin.authorization" attribute goes through an explicit cast to ServletRequest. Later, the three attributes recording the Basic authentication type, the Authorization object and the remote user are stored the same way, through casts on `request`. HttpServletRequest is a subinterface of ServletRequest, so the casts are upcasts. The compiler already allows these calls without them, and they always succeed at runtime. They only add clutter, and they are the only reason javax.servlet.ServletRequest is imported here.

I'll drop the casts and call the methods on the variables directly, then remove the unused import. The same pattern shows up in HttpsOnlyAuthenticator and IPFilterAuthenticator, so I'll clean those in the same pass to keep things consistent. The attribute names and values stay exactly as they are, so nothing changes functionally. The compile is the main check. A test that confirms the attributes are still set after a successful Basic login would confirm this.